The main menu's gallery strip sometimes shows duplicate thumbnails. It is cleared and reloaded on every resume so newly edited images appear, but when the activity resumes again before an earlier load has finished, the older load keeps adding its thumbnails after the clear. Each resume should leave exactly one set of thumbnails in the strip.

In onResume I call galleryLayout.removeAllViews() and then start a fresh GalleryLoadTask, but nothing keeps a handle to the task from the previous resume. That task goes on working in the background, and for each thumbnail it posts a Runnable via runOnUiThread that calls galleryLayout.addView(view). Two quick resumes in a row therefore leave two loaders feeding the same layout, and the stacking the clear is meant to stop happens anyway. The fix is to keep the running task in a field, cancel it before starting the new one, and have the posted Runnable check isCancelled() before it adds the view.

I call cancel(false) and not cancel(true), because interrupting the worker thread in the middle of decoding a bitmap or reading files gains nothing. What matters is that the cancelled task adds no view. The check also has to sit inside the Runnable and not at the point where it is posted. A Runnable posted before the cancel can still run on the UI thread after removeAllViews(), and checking at run time catches that case. Both run on the UI thread, so the order is well defined. A test should resume twice in quick succession against a folder of known images and assert that the strip holds exactly one view per image.